The pagination component locks up when a page query fails. If the query behind first, previous, next or last throws, the component stays marked as busy forever, and every later click on the four navigation buttons is silently ignored until the screen is rebuilt. Separately, handing the component a new pagination does not reset the buttons, so a result set with a single page can show next and last still enabled from an earlier, longer result. Navigation should recover after a failed query, and assigning a pagination should always leave the buttons consistent with page one.

Each of the four button handlers builds a ComandoExecutarComAguarde whose executar() runs on the worker thread started by ExecutaProcessoComAguarde. The handler sets the flag executando to true on the event thread so repeated clicks are dropped. Inside executar() the command disables its own button, moves the page index on paginacao, adjusts the previous and next button pairs, runs comandoConsultaPaginacao.executar(), updates labelPaginaAtual, and only at the very end sets executando back to false. The field comment even says only the command's last line clears it.

That is the cause. If the query throws, or anything earlier in executar() throws, that last line is never reached, and executando stays true. From then on the guard rejects every click and the paginator is dead. The fix is to put the body of each executar() in a try with executando = false in the finally block, so the flag is cleared however the command ends. I prefer that to catching exceptions inside the command, because I do not want to swallow the query's failure or decide here how it is reported. The waiting machinery can still handle the exception as it does today. The finally only restores the component's own state.

The flag is written on the event thread and cleared on the worker thread, and nothing synchronizes the two. Without volatile, the event thread could keep reading a stale true after the worker resets it, which is the same lock-up by another route. So I make the field volatile and rewrite its comment to say where it is set and cleared and that a failed query clears it too. A plain volatile boolean is enough here. The check-and-set happens on the event thread only, so I see no need for an atomic compare-and-set.

The second problem is in setPaginacao. It resets labelPaginaAtual to "1" and turns next and last on when there is more than one page, but it never turns anything off. A new pagination with one page after viewing page three of a longer one leaves previous, first, next and last in whatever state the old navigation left them. I switch all four off at the top of the method, which is the correct state for page one, and let the existing "more than one page" check turn next and last back on. This also covers a null pagination, which now leaves all buttons disabled rather than stale. I update the comment that claimed the method never turns them off.

Some things stay as they are. The button and label updates still happen on the worker thread. That is questionable Swing practice, but it is outside this fix. If the query fails, the index in paginacao has already moved while the label keeps the old page number. That mismatch remains, and I am not fixing it now.

A test should make comandoConsultaPaginacao throw, trigger each of the four commands, and then assert that executando is false and a second click actually runs. Ideally it runs the command directly so the test does not depend on the waiting dialog. Another test should call setPaginacao with a multi-page pagination, navigate away from page one, then call it with a one-page pagination. It should assert all four buttons are disabled and the label reads 1. With a multi-page pagination, only next and last should be enabled.